The metrica initialization status bridge does not compile against the public Flutter embedding API. It refers to MethodChannel and MethodCall without importing them, obtains the messenger through unclear calls on the engine, and declares a result type that does not exist. The bridge should use the standard Flutter API so the Dart side can still report that metrics are ready.

Today MetricaStatusBridge implements MethodChannel.MethodCallHandler and builds its channel "yxpro/metrica_initialize_status" from flutterEngine.j().h(). That call chain has no clear meaning, and neither MethodChannel nor MethodCall is imported. The onMethodCall override takes MethodChannel.MethodResult, which is not the parameter type the interface declares, so the override does not match. The handling of "reportMetricaInitializedStatus" itself looks fine. Only the plumbing around it is broken.

I'll import io.flutter.plugin.common.MethodCall and MethodChannel. I'll create the channel from flutterEngine.dartExecutor.binaryMessenger and switch the result parameter to MethodChannel.Result. I'm keeping the channel name unchanged so the Dart side still matches it. The other handlers, including the locale handler, the main service channel and events handlers, and the Application and activity base classes, need the same move to the public API. Otherwise the app still won't build. A check should confirm that calling reportMetricaInitializedStatus sets metricaReady before any flush and replies through the result.